The TSICD causal discovery class is hard to read in several places because loop and local variable names don't match what they hold. A singular past node is called "eachPastNodes", an array index is called "eachPresentNodes", index counters are called "eachElement"/"eachValue", a fixed directed edge is called "eachValue", and "homo" is used for a list of homology edges. There is also a list of PDS trees that gets built and appended to but never read. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class builds candidate edges, adjacency graphs and PDS trees, and several loops use names that mislead about what they iterate over. In the present-to-past edge generation, the inner loop variable `eachPastNodes` is a single int taken from `pastNodes`, so the plural is wrong. In the contemporaneous-edge loop, `eachPresentNodes` is actually an index into `presentNodes` that gets copied into `idxI` and used to fetch `nodeI`. The graph-building loop calls the inner node `eachNextSetOfNodes` even though it is one node compared with `eachNode`. The neighbour-pair check uses `eachElement` and `eachValue` as plain integer indices into `list`. `enforceFixedOrientations` calls each entry of `fixedDirected` `eachValue` when it is a pair describing a directed edge. Later, `homo` holds the edges returned by `getEdgeHomology` plus the original edge.

My plan is to rename each one to match its role. `eachPastNode` and `eachOtherNode` work for the single nodes, `eachPresentIndex` for the index, `eachFixedEdge` for the fixed-edge pair, and `homologyEdges` for the list. For the nested index loops over neighbour pairs, conventional `i` and `j` read better than invented long names, and the contemporaneous loop already uses `j` in its inner loop, so `i`/`j` matches style already in the file. These are all local names, so nothing outside the methods depends on them. The only catch is lambda capture: the present-to-past loop captures `eachPresentNode` inside the submitted task and the contemporaneous loop copies the index into the final `idxI` before submitting. The renames keep exactly that structure, so effectively-final capture still compiles.

The other item is `firstTrees`. It is initialised with `Collections.nCopies(secondNodes.size(), pdsTree)`, and inside the loop that adds branches it is appended with `node2Tree` next to `secondTrees`. As far as the surrounding code goes it is never read; `secondTrees` is the list that matters. I'll remove both the declaration and the append rather than keep it "for later". The `nCopies` allocation is wasted work per call. I still need to grep the rest of that method to make sure nothing after the loop refers to `firstTrees`. If the `Collections` import then has no other users, it should go too, which I also need to check across the file.

I'm not touching the comments, because they already describe the intent accurately. That includes the note that `getEdgeHomology` returns a new list, so adding the original edge changes no shared state. The self-loop skip, the `eachNode < eachOtherNode` duplicate guard and the `nodeA != nodeC` check all stay as they are.

Edge cases are minimal because no logic changes. The one area to think about is the dead list in the PDS tree code. Since `firstTrees` was only written, dropping it can't alter `secondTrees` or the tree branches added via `addBranch`/`getChildBranch`. The `maxDepth` default is also unaffected.

For testing, existing TSICD results should be unchanged. A regression test that runs discovery on a small fixed time series and compares the resulting `TimeseriesCausalLink` set with a stored expectation would pin this down. Since edge generation runs through an executor, the test should compare sets rather than ordered lists.